Modules and other state-aware listeners receive the same lifecycle events (login, logout, user info, foreground, background, session expired), but they are declared twice. As a result, every event must be wired separately for modules and for listeners. Modules never get session-expired at all. Modules should be state-aware listeners like any other, so that one event definition reaches both and no event can be missed.

Today AbstractModule declares its own open hooks: onForeground, onBackground, onLogin(isNewUser), onLogout and onUserInfoReceived(SpencerUser). StateAwareInstance separately declares what are probably the same signatures plus onSessionExpired. LifeCycleManager's fire therefore takes two lambdas, one typed for AbstractModule and one for StateAwareInstance, and every fireX call except fireSessionExpired passes the same body twice. fireSessionExpired passes an empty lambda for modules. The duplication is the root cause of that gap. Nothing in the type system forces the two sides to stay in step.

I'll make AbstractModule extend StateAwareInstance, keeping KoinComponent as an interface. Then I'll drop its duplicate hooks and the SpencerUser import. fire can take a single (StateAwareInstance) -> Unit applied to both modules and ContextAware.stateAwareListeners(). I prefer this over a shared interface because StateAwareInstance is already the listener contract, and the class signature needs StateAwareInstance to be a class with a no-arg constructor. I still need to check that StateAwareInstance's method names and parameters match exactly. Otherwise, module subclasses that override these hooks would stop compiling or silently stop overriding. I also need to check whether StateAwareInstance has state or init behaviour that modules would now pick up.

One behaviour change is that modules begin receiving onSessionExpired. A test should confirm that each fireX reaches both a module and a registered listener once. It should also pin down that session-expired now reaches modules.